The response-body converter returned by JsonConverterFactory has a meaningless class name, Initheader10SubmitRef. The factory method also carries noise: a throwaway copy of the moshi field, a redundant alias for the annotations array, and a flag called z. Anyone reading or debugging Retrofit converters cannot tell what these do. The class and variables should carry descriptive names, with behaviour unchanged.

Right now responseBodyConverter builds the Moshi adapter and applies nullSafe and serializeNulls when those settings are on. It then scans the annotations for a DateFunctionObserver and passes the result to Initheader10SubmitRef. That converter's own doc comment says it reads the body through the Moshi adapter, reading leniently when a method is marked with DateFunctionObserver. So the class is a Moshi response-body converter, and the flag is its lenient switch. I'm renaming the class to MoshiResponseBodyConverter and z to lenient, and fixing the comment that names both. The local moshiRef and the annotationArr alias add nothing, so I'm using the field and the parameter directly. I'm leaving the while(true) scan as it is. A for-each loop would read better, but keeping this a pure rename means nothing can change by accident.

The class is package-private. Its constructor takes the adapter, the moshi instance and the flag, and it stores only adapter and lenient. Any other reference to the old name still needs a search: tests, proguard or keep rules, anything by reflection. A test should pin two things. A method annotated with DateFunctionObserver still gets lenient parsing, and one without it does not.